The folder list's sort method names its direction flag with the single letter `s`, and its doc comment has to open with "s true sorts ascending" just to say what the flag means. Anyone reading the method or its callers has to stop and work this out. The parameter should have a name that says what it means, so the code explains itself. Sorting must behave exactly as it does now: the same keys, the same comparators, the same handling of unknown keys and of a missing folders list.

`applySort(String sortBy, boolean s)` switches on `sortBy` for "sort_by_name", "sort_by_size" and "sort_by_last_modified". For each key it sets `sortKey`, then passes `folders` through `si.l_2.R` with either the ascending or the descending comparator, depending on `s`. If `folders` is null, `sortedFolders` stays null. An unknown key falls through the switch, so `sortedFolders` keeps its initial null and `sortKey` is left alone. The only problem is readability: `s` carries no meaning, and the Javadoc has to make up for it.

I am renaming the parameter to `isAscending` and updating its three uses in the ternaries. I could also pull the repeated `folders != null` check out of each branch, or fold the comparator choice into one place. That would be a behaviour-neutral refactor of a method whose null and fall-through cases are easy to disturb by accident, so I am keeping this to a rename. I am rewording the doc comment's first sentence so it states the one case that still needs saying, that a false `isAscending` sorts descending. The rest of the comment stays, including the note that the next folders emission replaces the sorted order.

Because this is an override, the interface declaration and other implementers probably still name the flag differently. They need a look for consistency, though Java does not require the names to match. Callers are unaffected. Existing tests should still pass: ascending and descending order for each key, a null result when `folders` is null, and an unchanged `sortKey` for an unrecognised key.